Several activity handlers each repeat the same steps when a cloud request comes back: dismiss the loading dialog and, on failure, toast the request-error text with the server's status. This duplicated code should be shared so the failure behaviour stays consistent and is easier to maintain.

Right now EditDevInfoHandler and UserListHandler each open handleMessage the same way. They check activity.loadingDialog for null and isShowing and dismiss it. Then, if msg.what equals that handler's failure code (3 in one, 2 in the other), they show a Toast of R.string.request_error plus msg.obj and return. Only the failure code differs. OldApi already holds the shared request plumbing that posts failWhat with the error message, so the matching failure handling fits there as a static helper. It takes the activity, the dialog, the message and the failure code, and returns true when it has handled a failure, so each caller keeps its own early return.

The dialog has to be dismissed for every message, success or failure, and the helper has to preserve that. The null check also needs to stay. OldApi needs the Toast and LoadingDialog imports, and the handlers lose their Toast import. Other handlers with the same pattern probably exist and still need a look. A test should cover two cases. A failure message dismisses the dialog, shows the toast and returns true. A success message dismisses the dialog and returns false, with no toast.